The Taobao certification screen and the operator certification screen each carry their own copy of the logic that turns a status code ("waiting", "yes", "no", "never") into a label, a colour, a failure reason and the visibility of the retry block. These copies can drift apart. The two screens should show every status the same way, and that display logic should live in one place.

In TaoBaoActivity's handler, after the username and times are filled in, the code reads status and fail_reason and branches on them. "waiting" and "yes" set taobaoYys green (#04AE29) and hide operatorC. "no" sets it red (#D44238), writes the reason into taobaoFail, and keeps operatorC visible. "never" hides operatorC, sets the label to "审核不通过" instead of "申请失败", and is otherwise the same as "no". Any other status leaves the views untouched. OperatorActivity repeats this branch word for word against appZfb, operatorFail and operatorC. I want one package-level static helper on OperatorActivity that takes the status, the reason, the status view, the fail view and the retry view. Both screens then call it, and the Color import in TaoBaoActivity is no longer needed. A shared base Activity would also work, but it is heavier than a single pure view-setting routine.

Behaviour has to stay the same, including the quiet fall-through for unknown statuses and the fact that "no" keeps the retry block visible. getString still throws JSONException on a missing key, and the existing catch still handles that. A test should drive each of the four statuses through both screens and check the text, the colour, the fail text and the retry visibility. It should also check that an unknown status changes nothing.